In the rich text editor, which shows text boxes and images in a column, pressing backspace at the very start of a text box silently deletes the image above it and merges the surrounding text. Users lose images they never meant to remove, with no warning and no undo, just by pressing delete one time too many. Pressing backspace at the start of a text box should no longer touch images: the image and both text boxes should stay exactly as they were. Inserting an image, which splits the focused text box at the cursor, should keep working as it does now.

Right now every text box made by the editor gets a shared OnKeyListener. On an ACTION_DOWN of KEYCODE_DEL with the selection collapsed at 0, it calls removeImageAbove. That method checks that the child just above is an ImageView and the one above that is an EditText. If so, it appends this box's text to the previous box, removes both this box and the image, moves focus and the cursor to the join point, and updates lastFocusEdit. The key event is consumed only when an image is actually removed.

The problem is the behaviour itself, not a bug in the merge. One backspace too many at the top of a paragraph destroys an image the user picked, with nothing asking first. I considered keeping the hook but guarding it, for example requiring a second press or asking for confirmation. Fixing the listener was another option, since hardware-style key events probably do not arrive reliably from every soft keyboard. But both keep a destructive gesture the user does not expect. The simpler and more predictable outcome is that backspace at position 0 does what a plain EditText does, which is nothing.

So I drop the listener field, stop calling setOnKeyListener where text boxes are built, and delete removeImageAbove. The KeyEvent import then goes unused, and the class comment should no longer promise backspace removal. The focus listener, the layout params and insertImage's splitting stay as they are. Once this goes, nothing in this class removes an image. Whether users still have another way to take an image out needs a look elsewhere in the project. If not, that is a separate, deliberate feature, not this keystroke.

A test should put text, an image and text into the editor, place the cursor at 0 in the lower text box and send a delete key. It should then check that the child count and order are unchanged, that both texts are intact, and that focus stays in the lower box. A second check should confirm that insertImage still splits the focused box at the cursor and places the image between the halves.